On the station details screen, the next upcoming start is highlighted red, later ones dark, and tagged ones in their tag's colour. Binding the row writes that coloured markup back into the start times themselves. After that, a rebind can no longer read a time, so the colouring does not update, and the model holds markup instead of plain times. Colours should come from fresh plain times on every bind.

In AdapterStationDetails the loop over item.getStartTimes(), when timeCurrent is not null, parses each time, compares it with timeCurrent and, for upcoming ones, calls time.setTime with a font-wrapped string (red #c0392b for the first untagged, #34495e for later ones, getPacketColorString for tagged ones). It then builds times from time.getTime(). The model is changed in place, so on the next bind timeFormatter probably fails on the wrapped text. The ParseException is swallowed and the stale colour stays. Any other reader of ItemTime also sees markup.

I'll keep a local text string that starts as time.getTime() and gets replaced with the coloured form under the same conditions. I'll build times from text, so the model stays plain. AdapterBusLineStations has the same pattern and needs the same fix. Once neither adapter writes back, ItemTime.setTime can go, so nothing can mutate the time again. The first flag logic stays as it is. The test should read the bound TextView as Spanned and check ForegroundColorSpan colours and positions after binding, not inspect the model strings. That way a second bind still gives the same spans.